Forced first-password setup is implemented twice, once in the user-site login web service and once in the admin login web service. The two copies repeat the same validation: the new password must be confirmed, reach the company's minimum length, and differ from the current password. They also repeat the same updates to the user. Any change to these rules has to be made in both places and can drift. The validation and user update should live in one shared place. Both entry points should keep their current behaviour and their own side effects.

Today both UserLoginWebService.forceInitPassword and AdminLoginWebService.forceInitPassword load the user and check the new password. The request is rejected with InvalidParameterException(BAD_REQUEST) if the password is null, differs from the confirmation, is shorter than the company's minimum from the password service's getMinLength, or matches the stored hash per a DefaultPasswordService. On success both copies encrypt and set the password, clear passwordInitRequired and stamp passwordChangedAt. Only the rest differs. The user site also clears passwordChangeForced and marks the session as having passed init. The admin side takes the company id from the user itself.

I'll put the common part in UserLoginService, which both web services already use and which already holds a DefaultPasswordService. The method will take the user, a companyId and the PasswordInitRequest. It changes the user in memory and does not save, so each caller keeps its own @Transactional save and its own extra flags. I'll have it take the companyId as a parameter rather than read user.getCompanyId(), because the user-site path gets companyId from the request and I don't want to change which value it uses. UserLoginService needs UserPasswordInquiryService injected for getMinLength. The user web service's own DefaultPasswordService field and its import then become unused and should go. The admin service's passwordEncoder field probably becomes unused as well and needs a look.

The edge cases stay as they are: a null password, a mismatched confirmation, a length just under the minimum (exactly the minimum is allowed), and a reused current password. Each must throw BAD_REQUEST without changing the user. A test should call initPassword directly for each rejection. It should check that success sets a hash that matches the new password and clears passwordInitRequired, and that nothing is saved.